DurationDialogFragment's view binding uses cryptic names: a butterknife.c.c helper with an e() lookup method, and an unbind method called a(). Sibling bindings use ButterKnife's readable Utils.findRequiredViewAsType and unbind(). This binding should use the same names so it matches the Unbinder interface the others implement and stays readable and maintainable.

Right now the constructor fills mHours and mMinutes through c.e(source, id, description, NumberPicker.class), and the Unbinder override is named a(). It throws IllegalStateException("Bindings already cleared.") on a repeat call, nulls target, then clears the fields. The other bindings, such as ProfileActivity_ViewBinding and ActivitiesFragment_ViewBinding, import butterknife.internal.Utils and override unbind(). So this class stands out, and a() probably does not satisfy the same Unbinder contract they compile against. I'll switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same ids, descriptions and NumberPicker type, and rename a() to unbind().

The behavior stays the same. Lookups still throw for a missing or mistyped view, and the single-unbind guard is kept. The class doc comment and the inline comment both name a(), so they must change too. Callers that invoke a() on this binding still need a look. A test should bind against a layout with R.id.hours and R.id.minutes and check that both fields are set. It should also check that unbind() nulls them, and that a second unbind() throws IllegalStateException.